The long-press handler for an article search result looks up the article's position in the session content list using an explicit cast on every element. Since the handler has no catch, that cast is redundant at best and a crash risk at worst. The lookup should simply compare ids directly.

Today the handler sets the content object to EObjeto.ARTICULO and walks getLstArticulos() from the start. It casts each element to ObjArticulo, compares getsId() with oObjeto.getsId(), and sets iPosicion on the first match before breaking. If nothing matches, the earlier iPosicion stays. Because the handler has no catch, any element that is not an ObjArticulo would throw a ClassCastException and crash the interaction. The list's element type probably already exposes getsId(), which would make the cast pure noise. That needs confirming against the list's declared type before I rely on it.

My fix is to call getsId() on the element directly, so the compiler checks the type instead of a runtime cast. I am keeping the rest as it is: the first-match break, the fallback to the previous iPosicion, and the equals comparison. That comparison still throws if an element's id is null, since getsId() is called on the element. I will also trim the comment so it no longer mentions the cast. A test should pin down that the first matching index is chosen and that the position is left unchanged when there is no match.